The compact HUD readout keeps its FPS value in a local called `currentFps`, but the value it holds is the monitor's average FPS, not the current frame rate. A comment already notes that this readout shows the average while the advanced overlay shows current and average side by side. The misleading name invites someone to "fix" the colour thresholds or the text to match the overlay's current value. The local should be named for what it holds, with no change to what the HUD draws.

In the HUD render method, `currentFps` is set from `monitor.getAverageFps()`. It then drives three things: the colour choice (green at or above `targetFps`, yellow at or above `targetFps - 10`, otherwise red), the `fullText` string used to size the background, and the separately drawn number piece whose measured width advances `offset`. The comment right above the assignment explains that this is the average, so the name contradicts its own documentation. That mismatch is the whole problem. Nothing renders wrong today.

The choice is between renaming the variable and switching the call to a current-FPS getter. Switching would change behaviour and make the compact readout jumpier, and the comment states the average on purpose. So I rename it to `avgFps` and keep the call. Every use has to change together: both threshold comparisons, the `fullText` concatenation, and the `String.valueOf` draw and width calls. If any one were missed, the file would not compile. The alignment rule also matters. `fullText` and the summed piece widths must use the same number string, otherwise the background width and the drawn text disagree. Since both read the same variable, they stay consistent.

Alongside this I am tidying other spots: a redundant float cast in the overlay's line interpolation and an unneeded loop-variable copy in the priorities screen. Neither changes behaviour. A test for this rename would only confirm that the output is identical: with a target of 60, an average of 52 is still yellow and 49 is still red, and the text still reads the average over the target.